LogoWallAdapter overrides PagerAdapter with single-letter methods (e, k, b, j) instead of the real callbacks. These do not correspond to the framework's method names, so the pager cannot rely on them for page count, identity, adding or removing. The adapter should implement the proper PagerAdapter contract so the logo wall pages actually display.

Right now the adapter declares e(), k(View, Object), b(ViewGroup, int, Object) and j(ViewGroup, int), each marked @Override, against androidx PagerAdapter. Those names are not the library's callbacks, so they either fail to compile against the real class or never get called. The bodies are already right: the count is pages.size(), identity is view == object, removal takes pages.get(position) out of the container, and instantiation adds that page at index 0 and returns the view as its key. So I only rename them to getCount, isViewFromObject, destroyItem and instantiateItem, and update the comment that points at k.

This is part of a wider cleanup. TFMainActivity gets the same treatment for DrawerListener, OnPageChangeListener, FragmentStatePagerAdapter and the skin helpers, and other callers probably need a look too. A test should check that a ViewPager with this adapter reports pages.size() pages and that an instantiated page passes isViewFromObject against its own key.